Upgrading the app's local database sometimes fails with a "duplicate column name" error. This happens when an upgrade step tries to add a column that the table already has. When it does, the database upgrade aborts and the app cannot open its data. Every column-adding upgrade step for the profile, payment, car class, misc charge lookup, fare and airport info tables needs to tolerate a column that is already present. Upgrades should then finish cleanly however the database got into that state, while existing data and fresh installs behave as before.

Right now each upgrade helper in `AppDb` runs an unconditional `alter table ... add column ...`. Examples are `updateProfileTbl` through `updateProfileTbl6`, `updatePaymentsTbl` through `updatePaymentsTbl4`, `updateCarClassTbl` through `updateCarClassTbl4`, the misc charge lookup and fare helpers, and `updateAirportInfoTbl`. SQLite has no "add column if not exists", so if the column is already there the statement throws. The whole upgrade then fails. That can probably happen when a table was created with the newer schema and later run through an older upgrade step, or when an upgrade path re-runs a step. Either way, the helper assumes the exact prior schema, and that assumption isn't reliable.

The fix I want is to make each step check the table's real schema before altering it. `pragma table_info(<table>)` returns one row per column with a `name` field. I'll add a small private helper that runs that pragma through `rawQuery`, scans the `name` column, and returns true on a match. The cursor gets closed in a `finally` block so no early return leaks it. This needs the `android.database.Cursor` import.

One alternative is to wrap each `execSQL` in a try/catch for `SQLiteException` and ignore the duplicate-column case. I'd rather not, because telling that case apart means matching on error message text. That is brittle, and it risks swallowing unrelated failures such as a wrong table name. Another alternative is to restructure the version-number branching in `onUpgrade`. That would be a bigger change and still wouldn't cover a schema that has already drifted from its version number. An explicit check is local, reads clearly, and leaves the order of steps untouched.

These helpers use braceless style, so I can put a bare `if (!hasColumn(...))` in front of the single `execSQL` in each one-column helper. That only works because those bodies contain exactly one statement. `updateCarClassTbl3` and `updateCarClassTbl4` each add more than one column, and a braceless `if` there would guard only the first `alter`. For those two I'll check the first column (`NO_CASH_IND` and `COMP_ID`) and return early if it exists. The caveat is that this treats the group as all-or-nothing. If the first column somehow exists without the others, the rest get skipped. SQLiteOpenHelper probably runs `onUpgrade` inside a transaction, which makes a half-applied group unlikely, but that's worth confirming.

Other edge cases are minor. The pragma is built by string concatenation with the table name unquoted, which is fine because the names come from the table constants. The name comparison is case-sensitive `equals`, so it relies on the constants matching the names the columns were created with. They should, since the same constants build both. The column types in the `alter` statements stay exactly as they are, so a fresh install and a normal upgrade produce the same schema as before. Nothing outside this class should need to change.

For tests, I want an upgrade from an old-version database that lacks the columns, to confirm every column still gets added. I also want an upgrade against a database that already has some or all of the target columns, which should complete without throwing and leave the rows intact. Running each helper twice in a row should be a no-op the second time. The two multi-column car class steps should end up with their full column sets. Finally, a direct check of `hasColumn` should cover a present column, an absent column, and a case-mismatched name.